The Robolectric tests in the app's modules each wait for background work with their own hand-picked limits, such as a 20-second deadline or a fixed count of idle iterations. On a slow machine these can run out and fail for no real reason. All these waits should share one time limit that is set in one place.

In this order-detail page test, the wait for row "C0001" loops until a deadline of System.currentTimeMillis() plus 20_000. The loop idles in 0.2 steps, and the test then asserts that a "history_order" request went to the trade server. The other tests each pick their own limit. Some Kotlin helpers use a 15000 ms deadline. Several Java loops count iterations (100, 200 or 300), so their real wait depends on sleep and idle length rather than on a set time. That spread is probably where the slow-host flakiness comes from, and it means there is nowhere to raise the limit.

I'll make every wait ask a shared Waits.deadline() in com.velverio.market for an absolute end time. The counting loops become time-bounded loops with the same check and the same body. That keeps each loop's polling as it is and only replaces how long it may run. The helper's actual duration, and whether it can be overridden, still need a look. Each test must keep failing on its existing assertion when the deadline passes, and not hang.